On a tablet, the contents' cover page should show the top cover story: the first one with an image, or failing that the first one, with its title. Today, while the cover stories are still loading, the page can show an empty or misleading cover from items that were never fetched. It should show only fetched items and update when loading ends.

CoverPage merges coverStories.getItemsObservable() with a stream built from itemEventBus End events, each of which maps to coverStories.getItems(). Whatever getItemsObservable() emits before the section has fetched goes straight into showCoverItem. That is probably an empty or not-yet-loaded list, which gives a null or wrong cover. I want no emission at all until something real is there. So when hasFetched() is already true I seed the fetched stream with the current items through startWithItem. Otherwise I wait for the first End event. This is simpler than filtering the merged stream, because the section already knows whether it has fetched. The Observable import is then unused and goes.

Edge cases: a section that fetched before the view was built must still show at once, and that is the startWithItem branch. Later refreshes keep coming through End events. The test should pin down that the album title "a market morning in pictures" eventually appears. Because the cover may now appear only after loading, the test settles the app up to 10 times before asserting.